The DongleStatus accessors have misleading names. A singleton factory is called onDongleCommunicationStatus(), and the USB protocol version getter and setter are called onGetScanResultXml() and onGetBouquetListXml(). Call sites such as CasStatusMessages read as XML or scan operations. Callers need names that say what they do, and behaviour must not change.

CasStatusMessages takes the shared DongleStatus instance in its constructor through onDongleCommunicationStatus(). In TorroZaDongleInitListener and onDongleGetIntegerData it checks whether onGetScanResultXml() equals 2, which picks command byte 8 or 6 and 7 or 5. That call returns the dongle's USB protocol version, but the name points to scan-result XML, so the branch is hard to follow. The fix is to rename and update callers, not to wrap the old names in aliases. Aliases would leave two names for one thing across the SDK.

I keep the comparison against 2 and all the byte values unchanged, so only names move. The same calls also appear in CasService, CommandPackets and the handler class, so those need updating too. The handler also uses onGetChannelListXml() for the tuner type and getBouquetListXml() for the sat-setup flag, and those get meaningful names as well. The encoding test should set the protocol to 2 and then 1 and check that the length bytes still come out as before.